SettingsFragment builds its whole layout in code, and it sizes views and places them with bare numbers. It uses -1 and -2 for layout widths and heights, and it calls addRule(12) to pin the header divider. A reader has to know that -1 means "fill the parent", that -2 means "wrap the content" and that rule 12 means "align to the parent's bottom". One comment exists only to explain that 12. I want the screen to read in Android's own named terms, so it can be maintained without decoding numbers. The screen must look and behave exactly as it does now.

Right now SettingsFragment builds its tree by hand, and every size is a raw integer. These views all get -1 passed straight into their constructors: the root RelativeLayout, the outer LinearLayout, the overlay, and the help layouts in the SIM and dark-mode dialogs. The settings list, the two groups, the banner holder and the helper TextView use -1 by -2. The dark-mode status text and the switch use -2 by -2. The ScrollView uses itemWidth by -1. The SIM RadioGroup uses a computed width by -2, and each radio button uses -1 by itemHeight. The header divider is -1 by 1 and calls addRule(12). A comment above that call exists only to say that 12 is ALIGN_PARENT_BOTTOM.

The numbers are not wrong. MATCH_PARENT is -1, WRAP_CONTENT is -2, and ALIGN_PARENT_BOTTOM is 12. The trouble is readability. Someone scanning the code has to hold those mappings in their head, and a typo such as -2 where -1 was meant looks just as plausible as the right value. The other fragments have the same pattern. DialpadFragment uses addRule(12) and addRule(13) and raw orientation ints, FavoriteFragment uses addRule(13), and ContactsFragment uses gravity 17 and rule 11. So this is part of a wider cleanup, not a one-off.

I'll swap each literal for the named constant that has the same value. I'll keep the constant on the same LayoutParams class as the constructor I'm calling: RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params, LinearLayout.LayoutParams for LinearLayout params, and RadioGroup.LayoutParams for the RadioGroup ones. That way each line names the class it builds. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would also work and be shorter, but matching the constructor's own class is clearer at each call site. The rule 12 call becomes RelativeLayout.ALIGN_PARENT_BOTTOM. The comment that explains it is now redundant, and I can trim or drop it. Explicit pixel values stay as they are: the 1 px divider height, itemWidth, itemHeight and the computed dialog widths. So do the margins, including the 50 px spacing between the radio options. Those are real dimensions, not sentinels.

Some values need care. The settingsLayout, firstGroup, secondGroup and bannerSettings1 LinearLayouts get RelativeLayout.LayoutParams even though their parent is a LinearLayout or a ScrollView. That mismatch is already there, and it is outside the scope of a purely mechanical rename. I'll keep the RelativeLayout.LayoutParams class and only name its constants. Changing the params class could change how margins are honoured when the view is attached, and that is not what this change is about. The ScrollView has the same mismatch: it sits inside a LinearLayout but uses RelativeLayout.LayoutParams. The tv helper wraps its params across lines, so I'll make sure both arguments move over, not just the first.

I need no new imports, because RelativeLayout, LinearLayout and RadioGroup are already used in this file. Gravity already appears in this file as well. For the whole sweep, the other fragments get the same treatment. They need Gravity imports where a raw 16 or 17 becomes a named value, and named orientations replace 0 and 1. I'll also check whether other files in the project still hold bare literals.

There is no behaviour to test beyond "nothing moved". Every constant compiles to the same int, so the bytecode arguments are identical. A useful check is still to open the settings screen, the SIM chooser overlay and the dark-mode dialog, and compare them with before. The header divider should sit at the bottom of the header, and the list should fill the width and scroll. I'll also grep this file for remaining "(-1", "(-2", ", -1", ", -2" and "addRule(" calls with numeric arguments, so none are left behind.